The base activity misbehaves on newer Android versions and under certain timings. Opening the "mac" preferences in world-readable mode is rejected on recent Android releases. Button-state updates can crash when the buttons aren't set up yet, and posted fragment swaps share state. The activity should start reliably and never crash from these paths.

Right now initView2 opens the "mac" SharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used, so the activity can fail during setup. Nothing here needs other apps to read the file, so MODE_PRIVATE is the right mode, and the key names and values stay the same. The fragment-replacement Runnable assigns the shared ft field. Two posted replacements could overwrite each other's transaction before commit, so I'll declare a local FragmentTransaction inside run(). The fm assignment stays as it is. Any other use of the ft field still needs a look.

The two Runnables that toggle btn_init and btn_delet dereference them without checking. If they run before the buttons are bound, or on a screen without them, the app throws a NullPointerException. An early return when either button is null is the smallest fix. Tests should cover startup on a recent API level, both toggles with the buttons unset, and quick repeated fragment replacement.